The passenger item view on the boarding/travel screen shows stale content after it is reused. The lounge and fast-security labels stay visible for passengers who do not have those services. The documents info list keeps stacking duplicate entries on every rebind. The service text loses the styling that was built for it. On top of that, the "extra personal item" note shows the wrong localized size label. Each rebind should show only the current passenger's data, correctly styled and worded.

This view is reused across bindings, so anything it toggles or appends has to be reset at the start of each bind. `baggagesImg.removeAllViews()` already detaches the reused `itemLayout`, but `itemLayout.loungeText` and `itemLayout.fsecText` are never hidden again. A passenger without lounge or fast security therefore inherits the previous passenger's visibility. I'll set both to GONE next to the existing reset of `baggagesImgContainer`, and rely on the later code to turn them back on when the services apply. That later code still needs a quick look to confirm it sets VISIBLE explicitly. The documents block has the same problem: it adds a new TextView to `list` for every entry in `infoList` without clearing it first. Calling `list.removeAllViews()` before the loop fixes the duplication.

The services text is collected in a plain `StringBuilder`. Any spans appended through it are probably lost when it becomes a String. Switching to `SpannableStringBuilder` keeps the styling, and the loop's `append` calls still work on it. The "extra personal item" note currently uses the `Label_BC_SmallBag_Size` key. It should use `Label_BP_FreeCabinBag_Size3`, with the same "(max. 40x30x20cm) in the cabin" fallback. Tests should bind one passenger with lounge/fsec and then one without, and check the labels are hidden. They should also bind twice and check the info list's child count matches `infoList`.